Callers updating a bag tag cannot set the optional data field: it is private on the update parameters object, so it can never be filled in from outside and the tag never gets it. Make it settable, so that optional data such as "FRAGILE" reaches the stored tag payload.

Today TagUpdateParams declares optionalData as private, while its neighbours (flightData, passengerNameData, pnr, sequenceNumber and so on) are public. Callers set fields directly, so nothing outside the class can give optionalData a value. If the JSON serialization in JsonObjectBase only picks up public fields, which I still need to check, then optionalData is probably also left out of the payload written to the tag. Making the field public matches how every other field is exposed. I prefer that to adding a setter just for this one field, because a setter would not help if serialization skips private fields.

The test should log in, register the fake tag's UID with the backend, build params with a license plate code and optionalData set to "FRAGILE", and run the update. It should check that the status is Success and that the bytes stored on the FakeBagTag, read as UTF-8, contain "optionalData":"FRAGILE". That confirms the value reaches the tag, not just the object.